The operation log built from the periodic device status query can record the wrong appliance. When a power, child-lock, disinfect or drying change is detected and logged under the controller's name, the appliance name written into the entry is not always that of the appliance whose status changed. It comes from a field of the processor that may point at some other appliance. Each log entry should name the appliance that actually reported the change, so users reading the history can trust which device was switched.

In the status-change branches of PeriodicDeviceStatusQueryAckProc (power via pwrStatus, childrenLock, disinfect, dryingState), the code calls logManager.printLog with the controller name, then CommStringUtils.utf8ToStr(mApplianceInfo.getNameString()), then the feature label and the on/off text. The state values and the appliance being processed are held in the local `appliance`. The name, though, comes from the member field mApplianceInfo, which probably holds whatever appliance was set up last and not necessarily the one in this ack. So the log can pair one device's state change with another device's name.

The fix is to read the name from `appliance.getNameString()` in all four printLog calls, which keeps each log line tied to the object whose status is compared. I could instead try to keep mApplianceInfo in sync before logging, but that adds shared mutable state for no gain when the right object is already in scope. The TextUtils.isEmpty(mControllerName) guard and the UnsupportedEncodingException handling stay as they are. I should check that `appliance` cannot be null at these points. I also need to search the rest of the class for other reads of mApplianceInfo in this processing path.

A test should feed a status ack for one appliance while mApplianceInfo refers to a different one. It should assert that each printed entry carries the reporting appliance's decoded name for power, child lock, disinfect and drying. Separately, CommStringUtils gets a Robolectric test of InputStreamTOString, covering byte-to-char length across buffer reads and UTF-8 decoding.